Leaving the large-files screen while it is still scanning does not stop the scan. The walk over storage keeps going in the background after the activity is destroyed, and it still tries to update the list and the progress UI. Closing the screen should end the scan promptly, so no work continues and nothing touches an activity that is gone.

Right now `loadFiles` calls `subscribe` with an anonymous `DisposableSubscriber` and keeps no reference to it. So nothing can dispose it when the activity goes away. Inside the `FlowableOnSubscribe`, the recursive walk loops over each directory's `files` and never looks at the emitter's state. So even a disposed subscription would let the whole tree be walked.

I'll switch to `subscribeWith` so I keep the subscriber in a field, and dispose it in `onDestroy` after calling super. Disposing alone stops delivery to `onNext`/`onComplete`, but the walk itself would keep running. So I'll also check `emitter.isCancelled()` at the top of each per-file iteration and return early. Checking per file rather than only per directory stops the walk within one entry, even in large folders.

`BaseActivity` now dismisses its progress dialog in its own `onDestroy`, so I don't need to handle the dialog here. The field can be null if `loadFiles` never ran, hence the null check.

A test should destroy the activity mid-scan and assert that the subscriber is disposed and that no further items reach the adapter.